The Robolectric test for an invitation row in the event details swaps in a plain Android Application and sets the global App.context by hand before inflating the row. It should run under the app's own application, with the context in place the way the app sets it up. Otherwise the test checks a setup that production never has.

Right now InvitationRowBindingTest carries @Config(application = android.app.Application::class), so Robolectric starts a bare Application instead of the app's class. The test then assigns App.context from RuntimeEnvironment.getApplication() and builds its ContextThemeWrapper from App.context. Anything the row's binding adapters or custom views (UIModelImageView, SingleLineTextView) read through App is therefore filled in by the test, not by the app. The other Robolectric tests are losing the same hand wiring, and all but DataBinderMapperTest are also losing the same override along with the Settings.instance resets. That probably means the app's application now prepares this global state itself when Robolectric starts it, though I still need to confirm that for App.

I'm removing the @Config override and the App.context assignment, along with the App and Config imports. The theme wrapper then takes RuntimeEnvironment.getApplication() directly. I'm not adding a setUp that resets state, because that would bring back the drift from production setup that this change is meant to remove. The test should still show that a channel invitation displays the channel's name and hides the answer icon, now with the real application in place. If the app's startup in Robolectric needs something the test environment lacks, this test will surface it.